The accessories code is built on a record class and enums whose names say "gun", even though they describe accessories: the accessories table, its gun links and stored units of measure. Anyone reading the repository, the list screen or the edit screen has to keep remembering that a "gun record" here is really an accessory and a "gun type" is really an accessory category. I want the model class and its nested field and category enums named for what they hold, and every user updated to match. Stored data, the schema, upgrades, sorting and display must behave exactly as they do now.

Today the accessory repository imports GunRecord.FieldFlag, GunRecord.GunField and GunRecord.GunType, and works with them throughout. getDisplayName takes a GunRecord. buildTableSql emits one column per GunField. save takes a GunRecord, while getById, getByGunId, getAll and duplicate build or return GunRecord instances. The SortOrder constants join GunField constants into their ORDER BY strings. The record type, though, only ever represents an accessory, and GunType's constants are things like Ammo_Box, Holster and Flashlight. The gun naming is simply wrong for this code.

The fix I want is a plain rename of the class and two of its nested enums: GunRecord to Accessory, GunField to AccessoryField, GunType to AccessoryCategory. FieldFlag keeps its name, since it isn't gun-specific. Java has no type alias, and a subclass or wrapper would leave the nested enums under their old names and add a second type for readers to reconcile. So a full rename across every user is the honest option. Javadoc and inline comments that mention the old names should change with it. That covers the notes on TABLE_SQL, on buildTableSql, on the record class itself, and on the valueOf call in getDisplayName. Otherwise the documentation keeps teaching the old vocabulary.

The key point is that only type names change, never constant names. The schema and stored data are keyed on those constant names. Column names come from field.name(). The Type column holds category constant names that getDisplayName and the list fragment read back through valueOf. The value_to_unit_of_measure table stores field.name() and getById resolves it with valueOf. The SortOrder strings concatenate enum constants, which relies on toString returning the constant name. I still need to confirm that the renamed field enum doesn't override toString. As long as constants such as _id, Type, Name, Serial_Number, LastUpdate and InitialCreate keep their spelling, existing databases, upgrade paths and saved rows are unaffected.

The upgrade code deserves a careful read even though it only swaps qualifiers. The column types in each ALTER TABLE must stay as they are: TEXT, REAL, INTEGER, and INTEGER DEFAULT 0. So must the version conditions: oldVersion == 18, oldVersion < 19, the 18 to 21 range and the 18 to 27 range. A slip here would be hard to notice and would only show up on old installs. The same care applies to save. It must still set LastUpdate on every write and InitialCreate only on insert, and keep keying updates and deletes on the _id column.

Other code has to move with this. AccessoryListFragment uses the field and type enums in fieldLabel and bindItem. NewEditAccessoryActivity builds its category spinner from the type enum's values(). The class file itself moves to the new name. I should search the whole project for any remaining reference to GunRecord, GunField or GunType, including fully qualified uses like GunRecord.GunType inside method bodies. Because those are compile errors, the build will catch them, but reflective or string-based references would not fail at compile time and also need a look.

A test should confirm that nothing observable changes. buildTableSql should produce exactly the same CREATE TABLE text as before, with columns in enum order. A record saved and read back through getById should keep its values and unit-of-measure strings. getDisplayName should still return the name when present and "M X" from manufacturer and model. An empty record should still give the category label. Each SortOrder should still yield the same orderBy string. If an upgrade test exists, running it from version 18 should still add the same columns.